Placing a second counter widget, or styling one, can overwrite another widget's saved data. New widget, widget-style and second-style records are saved with id 0, and each one replaces whatever row already holds id 0. Separately, asking for the widget, its style, or its widget-and-event pairing by a widget id that has nothing stored yet makes the stream fail with an exception instead of reporting "nothing here". New records should each get their own row, existing ids should still update in place, and missing rows should come back as an empty result so the configuration screens can fall back to defaults.

Right now the three insert adapters for `widget_styles`, `widget` and `widget_style_two` all run `INSERT OR REPLACE` and bind `entity.id` straight into the `id` column. The configuration screens build fresh entities with `id = 0`, so the first one lands at id 0 and every later "new" one hits the same key and replaces it. One widget's style or link silently wipes out another's. The comment on the second-style adapter even describes this behaviour: id is stored exactly as given, and a key clash replaces the row.

My fix is to write the id placeholder as `nullif(?, 0)` in all three statements. A bound 0 becomes NULL, and for an integer primary key that tells SQLite to assign a new row id. Any non-zero id still goes through as given, so `OR REPLACE` keeps updating that exact row. I considered leaving the id column out of the insert or splitting insert and update into two paths. But the entities use 0 as "not saved yet" everywhere, and this keeps one statement and the same `bind` code with `statement.bindLong(1, entity.id.toLong())` unchanged. Making `id` nullable on the entities would touch far more code. I'll update the comment on the second-style adapter to say id 0 gets a new row id and any other id replaces that row.

The second problem is in `loadWidget`, `loadWidgetStyle` and `getWidgetAndEventWithWidgetID`. When `_stmt.step()` finds no row, each calls `error(...)` with the "query result was empty, but expected a single row" message, which kills the flow. A widget that was just placed has no style yet, and an unknown widget id has no link, so that is a normal state, not a failure. I'll make the return types `Flow<WidgetEntity?>`, `Flow<WidgetStyle?>` and `Flow<WidgetAndEvent?>`, type `_result` as nullable, and set it to null on an empty result. The DAO interface declarations have to change to nullable to match. The repository methods that wrap these also need a look, since the style editor now collects `getWidgetAndEventWithWidgetID` and `getWidgetStyleByID` and falls back to a default event and to `testWidgetStyle.copy(widgetID = widgetId)` when it gets null.

Some edge cases stay as they are. If several rows share a widgetID, only the first is read; I'm not changing that, and the comments will still say so. In `getWidgetAndEventWithWidgetID`, a widget row whose event is missing still fails through the relationship check earlier in the method. Only the no-widget case turns into null, and the comment should state that difference.

Other callers of these three flows probably assumed non-null values and will now need to handle null. The widget rendering code and anything using `loadWidget` should be checked for places that dereference the result. The new config activity builds a `WidgetStyle` with `id = 0` as its default. That now works as intended, because saving it creates a fresh row rather than clobbering row 0.

A test should pin both behaviours. Inserting two styles (and two widget links) with id 0 for different widget ids must leave two distinct rows with non-zero generated ids. Re-inserting one of them with its generated id must update that row and not add a third. Collecting `loadWidget`, `loadWidgetStyle` and `getWidgetAndEventWithWidgetID` for a widget id with no rows must emit null instead of throwing. The Robolectric widget test that places widgets and reads back through the DAO with `first()` is a natural place for this.